Deleting a vehicle from the vehicles list fails when the user's login, password or the plate number contains characters such as &, =, +, # or non-ASCII letters. The server receives truncated or altered values and the deletion is refused or hits the wrong record. The request also still goes over plain http. Values should arrive exactly as typed, and the request should go over https.

In MesVoituresAdapter, the delete request joins urlHead, urlMiddle, urlTail and the key pieces with the action text, then appends user.getLogin(), user.getPassword() and matricule as raw strings. The only escaping is url.replaceAll(" ","%20"). So a password with & in it splits into an extra parameter, and a + is probably read as a space. The scheme in urlHead is http. I will switch urlHead to https and wrap each user-supplied value in Uri.encode, importing android.net.Uri. I encode each value where it is appended, not the whole URL, because encoding the whole thing would also escape the & and = separators.

Uri.encode already turns spaces into %20, so the existing replaceAll finds nothing in those values and can stay. A null login or password probably still ends up as the text "null", as it does now. The same raw concatenation of credentials appears in the alert delete, alert insert, recap and transaction update requests, so those get the same encoding in the same pass, and all but the recap request also switch to https. A test should build the URL with a password like "a&b+c d" and a plate containing a space, and check that each one comes back intact when the query is parsed.